In the video categories grid, a cell the grid hands back for a different category keeps the title and click target of the category it was first built for. Tapping it opens the wrong category. Each cell should show and open the category at its current position, even after scrolling.

News_Video_Adapter.getView inflates videio_cat_ui only when no view is passed in. It sets the title text and attaches the card_date click listener, which puts the category Id on the Intent to Video, inside that inflate branch only. When the grid passes back a convertView, the adapter returns it as it is. The cell then still shows the old category's title and opens the old Id. I plan to keep the inflate-or-reuse choice and move the lookups, setText and listener assignment after it, so they run for both cases. Setting a fresh listener each time replaces the stale one, so no per-view tag holder is needed.

The test in VideosTest should call getView(1, grid.getChildAt(0), grid) and check that the reused cell's tv_title reads the second category's title. It should then click the cell and assert that the next Intent carries Id "2". Separately, Videos and HomeFragment append to their list fields on each response, so a rebuilt view doubles its items. They need clearing too, and MainScreenTest can detach and reattach the fragments to check that the counts hold.